The Robolectric UI tests in BonusTest, and in every other test class, open App instances that are never closed. Activities and state from one test can linger into the next. Each test should end with its apps torn down, so tests stay isolated and don't interfere with each other.

Every test here builds an App, and the other suites do the same. None of them closes that App when the test finishes. The fixed day offsets and paging in BonusTest assume a clean start. A leftover activity or pending work from an earlier test could probably bleed into later assertions or hold resources across the Robolectric run. Some classes already use JUnit fixtures, for example @Before hooks that clear singleton drafts in QuestionsTest and OnlineAppointmentTest. So the natural fit is an @After hook in each test class that calls a helper, App.closeAll(), which I expect the App test helper to provide (it still needs a check). That is better than asking each test to close its own app, which is easy to forget, and it reaches apps made inside helper methods too.

The same hook goes into all the suites for consistency. The proof would be that each suite still passes when run as a whole and in any order.